The test host can only launch the app through its launcher screen. It cannot open the section menu on its own, and it gives no way to read or tap the rows of a customlistview. Because of that, the menu-to-list-to-text flow cannot be checked in tests. Tests should be able to open any screen directly with a chosen site address, read what each list row says, and tap a row the way a user does.

Right now Host has launch, which calls begin(siteUrl), resolves the package's launcher Intent and hands it to open, plus click and follow. Anything deeper than the splash has to go through main and its timed jump. For the menu tests I want to build nahjmenu straight away, the way another screen would start it. The simplest way is a generic start(Class<T>, siteUrl). It builds an explicit Intent on the Application that begin returns, passes it through the existing open, and casts the result with cls.cast, so callers get the right type without a cast of their own.

For lists, b4a.example3.customlistview exposes _getpanel(i). The panel holds the labels, so itemText walks its direct children and joins every TextView's text with "|". A row with a single label comes back as plain text, such as "1 - عنوان نمونه 1-1". Clicking is harder. The list probably attaches its click handler to the panel's parent, so clickItem clicks getParent() and not the panel itself. A test should check the list size, each row's text, and that tapping a letters row sets starter._nahjid and leads to nahjshow.